The widget settings test presses the notification widget's save and load buttons by calling the activity's click handlers directly. That skips the views' own click wiring, so the test would pass even if a button lost its listener. The test should press the real buttons, like a user does, so that broken wiring fails the test.

Right now the notification-widget part of the test calls ayar.WidgetKayit_Click with the btn_ntfSabKyt view and ayar.WidgetYukle_Click with btn_ntfSabYuk. Then satirSec(0) picks template 1. The test checks that Ntfcolor1.txt holds the red label, and that loading it back brings "WidNotf Label" from blue back to red. Because the handlers are called by name, the test is tied to those public method names. It also never checks that the buttons actually reach them. If the listener wiring moves elsewhere, say to view binding or setOnClickListener, these calls would stop matching what a user can do.

I'll replace each direct call with findViewById<View>(id).performClick(). This follows the pattern the test already uses for other controls and matches similar edits across the other test classes. All the assertions stay as they are, so the test still pins down the saved file contents, the stored preference after loading, and the posted notification. One point needs a look: the buttons must actually have click listeners in the activity or its layout. If they do not, the clicks do nothing and the assertions fail, which is the gap this test is meant to catch.